The comments in the generated Dagger component classes have drifted from the code. They say the presenter provider is "not wrapped in CachingProvider", but the wrapper actually used is DoubleCheck. They also call the builder method `setModule`, which is not its name. The comments should match what the code does, so readers aren't misled.

In initialize, apiProvider is built with DoubleCheck.provider(ApiProvider.create(builder.module)). The comment above presenterProvider says it is not wrapped in CachingProvider. The contrast it means to draw is with DoubleCheck, so the comment names the wrong wrapper. In the Builder's build(), the comment says an IllegalStateException is thrown when setModule was never called. The builder's setter for the AppModule appears to be appModule, so that name is wrong too. The code itself is fine: build() checks module == null and throws, and presenterProvider is created unwrapped.

I'm only correcting comment wording, not behaviour. Wrapping presenterProvider in DoubleCheck to match the comment would change scoping, and that is not wanted. The same stale wording appears in the Teams, TeamsLeagues, UserProfile, RantRespondNotification, Settings and Rants components. In Settings, the comment also calls Injectors.noOp() where the code calls MembersInjectors.noOp(). All of these need the same fix. No test applies, since nothing observable changes.